Across the app, toast durations, SharedPreferences modes and intent actions are passed as bare literals. Examples are a raw 0 for a toast's length and the string "android.intent.action.DIAL" for the dial intent. This makes the code harder to read and invites lint warnings. These calls should use the named Android framework constants, and behaviour must stay exactly the same.

In the follow-result handler of MessagePartDetailsActivity, each Toast.makeText call passes 0 as its duration. The "flag" values "0", "1" and "2" produce the messages 关注失败, 关注成功 and 该信息部已关注. The phone_tv click listener builds its dial Intent from the action string "android.intent.action.DIAL". Both values are correct at runtime, but neither says what it means. 0 is the value of Toast.LENGTH_SHORT, and Intent.ACTION_DIAL holds that same action string. Swapping in the constants therefore changes nothing at runtime and only makes the intent clear to readers and lint. I keep the FLAG_ACTIVITY_NEW_TASK flag and the "tel:" Uri exactly as they are.

This is a cleanup across the whole project, not a fix in one file. The other places that pass 0 get the same treatment: the CustomToast.showToast callers, the Toast calls in the adapters, and the getSharedPreferences("login", 0) call, which should use Context.MODE_PRIVATE. Files that don't yet import android.widget.Toast will need that import. CustomToast probably forwards its third argument as a toast duration, which is why LENGTH_SHORT fits there too, but I still need to check that. There is no new behaviour to test. A build plus a lint pass should show the literal warnings gone, and a manual tap on follow and on the phone number should behave as before.